The bug trap keeps eating bait even when its output slot is full of ants or holds some other item. When slot 1 holds anything other than ANT, the trap also replaces that item with ants. It should stop working and leave both slots alone when the output slot is full or holds a foreign item, so bait is not wasted.

Right now BugTrapUpdateTickProcedure only checks that slot 0 holds Items.f_42406_. It then consumes one bait item and, 70% of the time, writes a fresh ANT stack into slot 1 with the old count plus one. That write ignores whatever slot 1 held. So a slot of 64 ants goes past the cap, and a foreign item is overwritten with ants. Bait is consumed either way. I'll read a copy of slot 1 up front and add it to the entry condition. The trap runs only if slot 1 is empty, or holds ANT with m_41613_ below m_41741_. The consume step stays inside that block, so nothing is used when the trap is blocked.

The doc comment and the comment on the overwrite need updating. With the entry check in place, the overwrite can only ever replace ants. In MachinesTest I'll pin two blocked cases, each with 3 bait in slot 0. With 64 ants in slot 1, both slots stay unchanged. With 2 FOSSIL in slot 1, both slots also stay unchanged.